The merger class that combines PDF documents (mergeFiles, append, mergeDocuments) no longer builds against the reworked document model and its shared page-merging base class. It still calls the old document-body, options, catalog and loading/registration entry points and uses an old array helper type. I want the merger brought in line with the current API so merging files, appending one document and merging a document array work again. Pages, annotation and field lists, outlines and missing catalog entries should merge as before, and the caller's save-mode setting should be restored afterwards.

Today PdfMerger reaches into the destination through getBody(), getOptions() and getBody().getCatalog(). It brackets every merge by turning off auto-save and the body's storage flag and restoring both afterwards, with a refresh() call in between. It drives the base class through prepare, complete and updateProgress, loads and adds objects with loadObject and addObject, and walks array kids through a PdfArrayCore helper. The base class PageMerger has moved on. It now offers mergeDocuments(left, right, clear, append) and checkpoint, which clears the document cache every so many objects, and it reads versions and page trees through getParser().getResources(). The old calls no longer line up with it, so the merger has to follow.

Most of the work is a one-to-one mapping. The catalog becomes getParser().getResources(), with getPages() turning into getPageTreeRoot() and setAnnotationList() turning into setFields(). The object count comes from getParser().getObjectCount(). loadObject maps to resolveObject, addObject to registerObject, refresh() to rebuild(), the name-tree lookup to getEntry, mergeFields to mergeFormFields, and isValidObject to shouldCopyObject. complete becomes appendPages, with the same arguments. PdfArray.getItems() now hands back an ArrayList<PdfObject>, so the kids loop can keep indexing with size() and get(i). The PdfArrayCore import can go, and java.util.ArrayList is probably already imported because the merger builds key lists with new ArrayList().

The save bracket changes shape. The settings object exposes isAppendMode and setAppendMode instead of auto-save, so I capture and restore that value. I am not finding a storage toggle on the new parser, so the oldStorage save and restore goes away completely instead of being mapped onto something that only looks similar. The tail of each public method becomes rebuild() followed by putting the append-mode value back. I keep that order so the setting is not turned back on until the rebuild is done.

One thing to watch is the name clash. The public mergeDocuments(PdfDocument, PdfDocument[], int) now calls the inherited mergeDocuments(PdfDocument, PdfDocument, boolean, boolean) inside its loop. The two overloads differ in arity and parameter types, so the compiler picks the right one, but it reads oddly and is worth a second look. In mergePages the direction < 0 branch still builds a new top PdfPageLink holding both roots, installs it with setPages, and sets its count to the sum of the two. The other branch still calls insertPages with direction - 1. The renumbering sanity check that throws messages[1] stays as it is, and it now compares against the reference returned by registerObject.

Other parts of the tree have to agree. PageMerger has to provide mergeDocuments, appendPages, checkpoint, copyObjects, shouldCopyObject and mergeFormFields with matching signatures. PdfDocument needs getSettings, getParser, resolveObject, registerObject and rebuild. The resources object needs getNameTree, getPageTreeRoot, setPages, setFields, getOutline and setOutline. Some of these are visible in the base class and the widget factory, but I still need to confirm the rest before building.

A test should merge two small documents with the direction both negative and positive. It should check the final page count and that, for a negative direction, the new root's count equals the sum of the two. It should check that form fields from both sides end up in one field list, and that the secondary outline is appended when the destination already has one and installed when it does not. It should also check that a catalog entry missing from the destination, such as AcroForm or Outlines, is copied over, and that isAppendMode reads the same after the call as it did before. Finally, mergeFiles should run over several files so the checkpoint path gets exercised across more than one source.